The long-rent ad result consumer is bound to a request type that does not carry the clicked ad's data. It needs to work from the click handler on the ad pager, so a clicked ad opens its help page or web link with its own title, content and link.

Today LongRentAdConsumer keeps a LongRentAdRequest and reads adapter, title, content and link from it. When jump is not 1 it starts HelpDetailsActivity with "LongRentAd", the title and the content. Otherwise, if link is not empty, it opens WebViewActivity. The object that actually holds those values for a clicked ad is AdClickListener, the View.OnClickListener attached to pages of the AdPageAdapter. Its constructor fields are private and named extra, firstText, secondText and thirdText, so Java code cannot reach them.

I'll make AdClickListener expose adapter, jump, title, content and link as @JvmField properties. Then the consumer can hold an AdClickListener directly and keep its field access unchanged. Adding Kotlin getters would mean rewriting every access. I only need to change the field type, the constructor and the local variable.

A test should check both branches: jump null or not 1 opens the help page with the clicked ad's title and content, and jump equal to 1 with a non-empty link opens the web view.